Large horizontal piece moves in SpringAnimationJob, and the delayed float animation, build their tween options with a palette colour where an easing curve belongs. These moves should run as proper tweens with the standard fast-out-slow-in curve, so pieces slide smoothly instead of relying on a meaningless argument.

When the horizontal jump exceeds 0.45 of the threshold, SpringAnimationJob animates yFlow for 90 ms and then xFlow for 120 ms. Both calls pass Palette.PRIMARY as the third argument of KotlinTypeNames.createOptions, and FloatDelayJob does the same for its 900 ms animation. That slot is the tween's easing curve, so a colour there describes no curve at all, and the call probably does not even resolve against a signature that expects an Easing. Smaller moves go through AnimatePairJob and are not affected.

I'll pass Easing.FAST_OUT_SLOW_IN explicitly. I could instead pass null or set mask bit 4 so createOptions falls back to its default, but that is the same curve and less clear at the call site. I'm keeping mask 2, so the delay stays 0. A test should check that these options build a TweenSpec with durations 90, 120 and 900, no delay, and the FAST_OUT_SLOW_IN easing.